Picking a from/to pair from the landmark map's search, or following a page's SearchSet link, does nothing today. The callback in the root activity is an empty stub, so no route search happens and the route map never opens. Selecting a pair should open the route map with routes between the two points, departing now. From there, the user should be able to pick a route and open a station's information page.

Today onSelectLandmarkMapSearch in APPRootActivity has an empty body, marked with @SuppressWarnings("EmptyMethod"). The two JDSSuggestAPIData arguments, which carry a name, a route-search name and a LatLng, are simply dropped. The route map is already started elsewhere through APPCommonUtil.FragmentStartRouteMap, so I'll call that here rather than build the fragment by hand. I'll pass the current fragment's child FragmentManager, TimeType.DEPARTING, Calendar.getInstance() for "now", then from and to as mName, mNameRouteSearch and mLatLng. The trailing arguments get null, null and 0, which I assume mean no via points or extra options; that signature still needs a check. Once the method has a body, the suppression annotation goes.

Wiring this up exposes two faults in APPRouteMapFragment. The null-response check unboxes Gateway.HttpResponseIsNull directly, which probably throws when the flag was never set, so I'll compare with Boolean.TRUE.equals. The station-info URL format has a stray "(%s)" with no argument behind it, which would throw at format time, so it should become a plain name=%s. A Robolectric test should fire a SearchSet jstyle link and check that the route list shows the expected rows. It should then select the second route and confirm the time label and the station_info URL that gets loaded.